The group summary dialog's view binding exposes its views under generic names (desc, title, summaryText, navigationIcon, groupNameText) that do not match what the layout's views represent or what the dialog code expects. Code that reads the member count, group code, friends text, icon or title by those expected names cannot find them. The binding's public field names should match those views.

Right now DialogFragmentGroupSummaryBinding stores five of its views in fields with vague names, while actionText, avatarContainer and horizontalDivider already read sensibly. I want the five renamed after the views they hold: memberCountText, groupSummaryGroupCodeText, iconImage, groupSummaryGroupFriendsText and titleText. I'll rename only the public fields and leave the constructor parameters and their order alone. The doc comment says bind looks up the twelve arguments in the same order as the constructor, so touching the signature would risk mismatching views. Sibling bindings are getting the same treatment, so plain renames keep things consistent. I could add aliases alongside the new names, as is being done for one field in the profile action binding. Here nothing seems to need both names, though, so aliases would only add clutter.

One pairing needs a check. The groupNameText parameter ends up in groupSummaryGroupCodeText, so I should confirm the view bind passes there really is the group code view. Any callers still using desc, title, summaryText, navigationIcon or groupNameText will need updating, and I haven't looked for them yet. A test should bind the real layout and assert that each renamed field holds the view with the matching id and type.